The click proxies in `com.tm.face.ui.allclickproxy` have names and methods that say nothing about what they do. Examples are `XINJIDiazotrophFetiferousProxy` and `shizi_shangjun_xiemian_yuanjing_waizhou()`. Anyone wiring a screen's back button or submit action has to trace each proxy by hand to learn what it is for. These proxies and their methods need readable names that match their screen and their action, such as a back tap or submitting a form. The data-binding implementations for the rule, report-success, change-name, man-need, VIP and other screens also need to be brought in line so the project still builds.

The rule screen's binding implementation holds an `mClick` typed as `XINJIDiazotrophFetiferousProxy`. It accepts that proxy when variable id 8 is set. On a tap, `_internalCallbackOnClick` reads `mClick` at that moment and calls `shizi_shangjun_xiemian_yuanjing_waizhou()` if the proxy is non-null. The same method name shows up as the back action in the report-success, change-name and man-need bindings, so I read it as "back pressed". The proxy class itself is scoped to the rule screen, so I am calling it `RuleProxy`, and its method becomes `onBackClick()`.

I am renaming rather than wrapping the old types in adapters. These bindings only reference the proxy type and call one or two methods on it, so one consistent rename touches fewer places and removes the unclear names outright. No behaviour should change. The dirty-flag handling and the null check stay the same, and the listener keeps reading `mClick` when the tap happens, so a later `setClick` still needs no rebind.

Every reference to the old names has to move together, or the build fails. That means the cast in `setVariable`, the `setClick` signature, the local in `executeBindings`, and the callback. Beyond this file, the generated binding base class declares `setClick`, and the layout XML's `click` variable type names the proxy class, so both probably need the same rename. So do the proxy class itself and whichever fragment passes an instance in. Other screens follow the same pattern, for example `ReportSuccessProxy`, `ManNeedClickProxy` with `submitRequirement()`, `ChangeNameClickProxy` with `submitNickname()`, and `VipProxy`. A test should check that tapping the back view calls `onBackClick` on the bound proxy, and that a tap with no proxy set does nothing and does not crash.